On the task detail screen, the grab-task button becomes enabled again for a task whose grab status is "0", even when the task cannot be submitted. Users can then try to grab a task they should not be able to. The button should stay disabled whenever submission is blocked.

The code first disables grabTaskTV when cannotSubmit is true. It then checks grabedStatus. For "0", that branch calls setEnabled(true) with no condition, which overrides the earlier disable. So cannotSubmit has no effect on the most common grabbable state. The comment above the cannotSubmit block even describes this override as expected, so it was known behaviour and not a deliberate rule worth keeping.

The smallest fix is to make the "0" branch set enabled to !cannotSubmit, still with the "抢任务" text. I could instead move the cannotSubmit check after the status chain. But the other branches already disable the button, so only "0" needs care, and the early check can stay as it is. The comment has to be updated to say that status "0" keeps the button disabled when cannotSubmit is set. A test should check status "0" with cannotSubmit true (button disabled, text "抢任务") and with it false (button enabled).